When a row is deleted from a list through `deleteRecords`, the list gets refreshed twice: once right away and again after the server says the delete succeeded. The refresh after success does nothing useful. The list should refresh once, at the time of removal, however the server replies.

Right now `deleteRecords` calls `notifyDataSetChanged` on the adapter as soon as it is called. It does this because the caller has already removed the row from the list's data. It then hands `runDelete` a Runnable that makes the same notify call again. `runDelete` posts a Runnable to the main looper that runs it only when `ok`. The data hasn't changed between the two calls, so the second notify only redraws the list again. I could keep the callback and drop the early notify, but then a failed delete would leave the view out of step with data the caller has already changed. The early notify is the one that has to stay.

So `deleteRecords` will pass null for the success callback. `runDelete` runs `onSuccess` without checking it, so it needs a null check, or the first successful delete would throw on the main thread. The other callers of `runDelete` still pass a real callback, and their behaviour should stay the same; I should check that none of them relies on a non-null one. A test should check that `deleteRecords` notifies exactly once on success and once on failure, and that a null `onSuccess` doesn't crash when the delete succeeds.